Two gaps in the app shell. A movie or series opened from an intent is pushed as its own screen with a way back, but the bottom navigation should not sit under it. Pressing back should return to the home tab with its bottom navigation, including "Home" and "Explore". Separately, while the runtime settings are still loading at launch, the splash gives no sign of progress; it should show a loading bar until the settings arrive or fail. The tests should hold both behaviours in place.

Right now the deep-link test only checks that the navigation stack in `NavigationController` becomes `home` plus `movie_details:{"id":"mov_harbor"}` and that the `content_id` extra is consumed. Nothing checks what is drawn. The screen most likely still renders the tab scaffold for every route, so the bottom bar probably appears under the pushed movie. I want the scaffold to draw the bottom navigation only when the top of the stack is a tab root. A pushed detail route is a place you return from, so it gets no tab bar. I'd rather decide this from the stack state than from a per-screen flag, so that every pushed route behaves the same way. That logic still needs a look where the stack is rendered. The edge case is going back. Once `navigateBack` pops the movie, the home tab's bar has to come back. The test therefore asserts "Home" is absent over the movie, then after `navigateBack` and an idle of the main looper it asserts both "Home" and "Explore" are present.

For the settings test, the activity is currently built with `setup()`. That drives it straight to resumed, so the splash state before the settings request returns is never observed. The splash composable probably needs a root tag and a loader tag, shown for as long as the settings are pending. To observe that state, I'll build the activity, call only `create()`, and assert that the `quanotor_splash_root` and `quanotor_splash_loader` test tags are in the element tree. Then I continue with `start`, `postCreate`, `resume` and `visible`.

The existing part of the test stays as it is. The backend still answers 500 for the applications path, which shows the server error with retry, and a retry once the backend answers shows the home tab.